The backend networking code (the error interceptor and the classes it works with) refers to the HTTP client and Retrofit types and methods through short, unclear names such as a.ab, a.t, c.m, aeq() and aeS(). Nobody can tell what a call does without looking it up, so the code is hard to review and maintain. It should use the libraries' normal public OkHttp and Retrofit API so it reads plainly and builds against them. Interceptor order, error parsing and the rest of request handling must behave exactly as before.

Today ErrorInterceptor implements an interface named t with a single method a(t.a_2 chain). It takes the request with chain.aeq(), forwards it with chain.b(request), and passes the response to parseError. There, aeS() decides whether the response passes through untouched. On failure it reads aeU() as the error body and gets a converter for ErrorResponse from the retrofit instance's b(...) method. If conversion throws, it falls back to a fresh ErrorResponse, and the result ends up in a BackendException. These map directly onto Interceptor.intercept, Chain.request and proceed, Response.isSuccessful and body, and Retrofit.responseBodyConverter. Renaming them keeps the logic the same and makes it readable. I give responseBodyConverter an explicit ErrorResponse type argument so the converter's result type is stated rather than left to inference.

I keep the lazy getRetrofit. Its comment says Retrofit is resolved on the first error rather than in the constructor, and I leave that as it is. Only its type changes, to Retrofit, which means BackendClient.getRetrofit has to return Retrofit as well. This cannot be done one file at a time. BackendClient builds the OkHttpClient and the Retrofit builder with timeouts, interceptors and converter factories, and it is switched in the same step, as are TokenAuthInterceptor and PrivacyAgreementInterceptor. I still need to look over the remaining backend files for leftover short names, for example in the converter factories.

A test should check three things. A successful response comes back as the same object, and its body is not read. A failing response with a valid error JSON produces a BackendException carrying the parsed ErrorResponse. A failing response whose body cannot be parsed still produces an exception, with a default ErrorResponse. Running a request through the whole BackendClient chain would also confirm that the interceptors are still added in the order privacy, then auth, then error.